Restore validation has two problems. A device whose battery sits exactly at the minimum level is refused a restore, although the minimum should itself be acceptable: 30 should pass and 29 should fail. Also, the free-space check reads a backup size shared across calls. When validations overlap, one restore can be judged against another backup's size and wrongly passed or failed. Each validation should compare free space against the size of its own backup, and a battery level equal to the minimum should be accepted.

In `checkMinBatteryLevelFunc` the guard throws `LowBatteryLevelBackupException` when `batteryLevel <= MIN_BATTERY_LEVEL`, so the minimum itself is rejected. The comment there says so explicitly ("30 is rejected and 31 passes"). The fix is to use a strict less-than comparison and rewrite the comment so 30 is accepted and 29 rejected. A test should check the value at the boundary and the value just below it.

The free-space step is worse. `checkFreeDeviceSpace` is a final field holding a `Function`, and when it runs it reads the instance field `totalBackupSize`. That field is overwritten on every call to `backupCanBeRestored`. So a chain built by one call but run after a second call has started sees the second call's size. Making the field thread-safe would not help, because the value is still shared. Instead, `checkFreeDeviceSpace` becomes a method that takes the size and returns the function, the same way `checkWifiNetworkAvailabilityFunc(suppressWifiCheck)` already takes its argument. The size is then captured when the chain is assembled.

One thing I still need to look at is where `totalBackupSize` is assigned inside `backupCanBeRestored`. Capturing only works if the field is set before `.flatMap(checkFreeDeviceSpace(totalBackupSize))` is evaluated. If it is assigned lazily inside an earlier operator, the captured value would be stale. The field comment should stop saying the free-space check reads it later. A test should start two validations with different backup sizes and run the earlier chain after the later call. The earlier chain must use its own size, and exceeding free space must still fail.